Submitting a journal update or reply in the journal update screen can crash the app. It crashes when the appraisal holder has no goal id set, and also when the user leaves the screen during the short success-dialog pause before the journal reloads. The submit flow should handle both cases without crashing, and the success-then-reload behaviour should stay the same when the screen is still open.

Two things can go wrong in the submit path of JournalUpdateFragment. First, when the reply layout is hidden, the code calls isEmpty() directly on AppraisalDataHolder.getInstance().getGoalId(). If no goal id was ever set, that is probably null and throws. Using TextUtils.isEmpty treats null the same as empty, so the request falls back to competency_id as intended. Second, after a successful post a Timer fires after 1500 ms on a background thread, dismisses the dialog, and calls getActivity().runOnUiThread. By then the fragment may be detached, so getActivity() returns null. I will capture the activity, return early if it is null, and skip the reload.

The Timer also never gets cancelled, so its thread lingers. I will make it final and cancel it inside the task rather than switch to a Handler, which keeps the change small. The cast of context to GoalJournalActivity stays as it is. Tests should check that a null goal id sends competency_id, and that detaching the fragment before the delay ends causes no crash.